When either the channel detail request or the answer-requirement request fails on the chat room detail screen, the loading indicator never goes away and the user is stuck. Failures should end the loading state just like successes do. If the answer info can't be loaded, the join button should send the user to the entrance flow instead of joining directly. Tapping share before channel details have arrived should do nothing instead of crashing.

Right now `hideLoadingOnReady` only hides the loading state once both `mIsDetailReady` and `mIsAnswerReady` are true. Nothing sets those flags on failure. The `onReplyError` callbacks for the channel detail and sub-detail requests are empty, and the other answer-related `onReplyError` only logs via `RLog.i`. The doc comment even says loading stays up if either request never succeeds. A single network error therefore freezes the screen.

The fix is to treat a failed request as arrived. In each error callback I set the matching ready flag and call `hideLoadingOnReady`, reusing the existing gate rather than adding a timeout or a separate error path. For the sub-detail failure I also set `mSendType` to 3. The current comment says errors leave it at 0, which makes the button join directly. That skips any answer requirement, so routing to the entrance without question data is the intended fallback. I'll update both comments so they describe the new behaviour.

Hiding the loader on a detail failure means the user can now tap buttons while `channelDetail` is still null. The `channel_share` case calls `channelDetail.getId()`, so it needs a null guard that simply breaks. Other click handlers that read `channelDetail` probably need the same check, and I still need to look at them.

Tests should cover these points:
- Either request failing clears the loading state.
- Both succeeding still clears it only once both have arrived.
- A sub-detail error leaves `mSendType` at 3.
- Share after a detail failure does not throw.